The crop ratio list's adapter has the opaque class name `mn`, so readers of the crop screen and its tests cannot tell what it is. It should have a descriptive name. Behaviour and the crop editor tests must stay as they are.

The adapter behind `rvCrop` is a `BaseQuickAdapter<MyCutBean, BaseViewHolder>` that inflates `R.layout.item_cut`. Its doc comment says it shows the selected ratio with its selected icon and a blue label. Its name, `mn`, says none of this. `CropActivity` keeps it in a field called `cutAdapter` and builds it with `new mn()`. The editor test casts `b.rvCrop.getAdapter()` to `mn` to check that item 3 is `selected` after a click. I am renaming the class to `CutAdapter`, which matches the field name and the `item_cut` layout, and leaving it in the same package.

Because it is a public class, the file has to be renamed along with it. Every reference must switch over: the import, field type and constructor call in `CropActivity`, plus the import and cast in the test. Other places that may use `mn` still need a look. The test's assertions stay unchanged and should still pass, since nothing but the name changes. That test is the check that the rename broke nothing.